The shop's product model stores server fields under misleading names. The "desc" text sits in iconName, "imageUrl" in description, "paycode" in giftInfo, "hotImage" in amount, and "giftinfo" in extraInfo. The adapter that draws each product row needs comments just to say which getter really holds what, and the class header describes the wrong meanings. This makes the shop list code easy to misread and risky to edit. The fields should be named after the data they hold. The shop must look and behave exactly as it does now.

Right now ShopListCallback reads each product's JSON and passes five of its keys to setters with unrelated names. ProductAdapter then reads them back through those same misnamed getters. It calls getIconName for the description text, getDescription for the value fed to activity.getBoxResId, getAmount for the hot-badge check against 1, getGiftInfo for the string parsed with Long.parseLong, and getExtraInfo for the extra text appended after a comma. The code works only because both ends agree on the scrambled mapping. The comments in the callback and the adapter exist only to explain that mismatch.

I'll rename the ShopItem fields and accessors to follow the JSON: desc, payCode, hotImage and giftInfo. The imageUrl value goes into boxIndex, because the adapter uses it as a box image index and not as a URL. One option is to leave ShopItem alone and add better comments, but that keeps the trap in place. Another is to add new accessors beside the old ones, but that leaves two names for the same data. A clean rename across ShopItem, ShopListCallback and ProductAdapter is small and keeps one meaning per name.

The main hazard is that giftInfo survives with a different meaning. It used to hold the paycode and will now hold the "giftinfo" text that extraInfo held. Every call to getGiftInfo must be checked so that none still expects the paycode. That means the parse in the adapter must switch to getPayCode, and the extra-text display and the trim check must switch to getGiftInfo. Other callers of the removed accessors probably exist elsewhere and still need a search. A test should load a product JSON with distinct values for every key. It should then check that each getter returns its own key's value and that the bound row shows the same text, image, badge and gift name as before.